Several composable call sites hand a composer of one declared type to helpers such as ComposeHelpers.ScrollToEdgeButtons, whose composer parameter is declared as a different type. The mismatch keeps the code from type-checking. The scroll-to-edge buttons recomposition lambda in ToggleLambda2 needs to pass a composer that the helper accepts, so the project builds and recomposition still runs with the same flags and arguments.

In ToggleLambda2, both branches of the switch cast obj to UiComposer. They compute flags with ComposerUtils.updateChangedFlags(this.changed | 1) and then call ComposeHelpers.ScrollToEdgeButtons, passing that UiComposer straight through. The helper's composer parameter is probably typed as f1.l0_2, which is the type other call sites in the project now cast to for ComposeHelpers.ShowIntentContent, ContentScreen and collectStateFlow. So the argument does not match the signature. The fix is to cast the composer to f1.l0_2 at the call in each branch and leave the visible, canScrollUp and canScrollDown values, the two Function0 callbacks, the modifier and the flags exactly as they are.

I could change the initial cast from UiComposer instead, but the local variable is only used for this call. An inline cast at the argument keeps the change minimal and consistent with the sibling files. One risk remains: if the runtime object isn't actually an f1.l0_2, the cast throws ClassCastException. The two types are probably the same underlying class, but that still needs a look. A test should pin down that invoking either branch recomposes ScrollToEdgeButtons with the forced bit set in flags and without a cast failure.